Several methods in ProfileVo, and in similar classes, take parameters with meaningless names like `str`. Readers cannot tell what the argument represents without tracing callers. Parameters should carry descriptive names so the code reads clearly. Behavior must stay exactly the same.

In ProfileVo, `toSafe(String str)` returns an empty string when the input is null or empty and otherwise returns the input. `setPassword(String str)` stores the argument into `profilePwd` and sets `profilePwdYn` to "Y" only when the argument is non-empty. The name `str` says nothing about the role of the value. For `setPassword` it should plainly read as the password. For `toSafe` it is a generic value, so `value` fits. Renaming a parameter does not change the method signature as callers see it, so no call site needs to change. The same cleanup runs through sibling classes: ProfileListVo's `getSafeIntValue` gets `key`/`value`, and the activity and fragment methods get `requestCode`, `position` and `screenName`.

The one risk is a body reference that misses the rename. That would either fail to compile or pick up a field, though `profilePwd` stays qualified with `this`. A test should pin down that `toSafe(null)` and `toSafe("")` return "". It should also check that `setPassword` with null or an empty string leaves both `profilePwd` and `profilePwdYn` unchanged, and that a non-empty password sets `profilePwdYn` to "Y".